Error logging across the codebase still calls an old logger entry point, `Logger2.get()`. We want every call site, including the start and finish messages in `initWithRecordTaskModel`, to go through the single `Logger.get()` accessor. That way all logging shares one consistent path and the old entry point can be dropped.

In `ExplicitConflictsModelImpl.initWithRecordTaskModel`, the "started" and "finished" markers are logged by calling `haxe.lang.Runtime.callField` on `Logger2.get()` with "log", `LogLevel.ERROR` and a message string. The same pattern shows up in several other classes: the session error loggers, `RpcHeaderParser`, `PartnerIdUtil`, `SearchFieldsCountQueryDelegate` and the feed settings list model. The goal is to retarget all of them to `Logger.get()`. I'm doing this as a rename at each call site rather than adding a wrapper or keeping `Logger2` as an alias, because an alias would just keep the old name alive.

Only the receiver changes. The dynamic "log" call, the level and the message text stay exactly as they are. I still need to check that `Logger` is resolvable where it is used and that its instance actually has a `log` method taking these arguments. A call through `callField` is looked up at runtime, so the compiler won't flag a mismatch. A test should show that both markers still reach the logger at ERROR level when `initWithRecordTaskModel` runs.